The run log view trims the wrong amount when the output cap is hit. With 4900000 characters in the log, 200000 incoming and a 5000000 cap, it drops 3800000 characters and keeps only 1100000. It should drop only the overflow so recent history stays visible.

In limitOutput, the else branch calls remove(0, length - diff) when the incoming text would push the document past the cap. diff is the amount of overflow, so length - diff is the amount that should remain. Passing it as the removal count inverts the result: most of the log goes and only the overflow-sized tail survives. The javadoc example states this inverted behaviour too, so both need fixing. The number to remove from offset zero is diff itself, giving remove(0, diff). The branch for diff >= length, which clears the whole document, is already correct, so I leave it. I leave the memory check after trimming alone.

A test should use the javadoc numbers. It should assert that 1100000 characters are dropped from the front and 3800000 remain before appending. It should also cover diff equal to or greater than the length, where the document is emptied.